In SelectWheelImage, the comments above the country, flag and city arrays start with a stray "Tab:" prefix. The prefix doesn't match any tab or UI concept, so readers may think the arrays feed tabs. The comments should just name what each array holds.

SelectWheelImage declares three parallel data arrays: `countries` (country names), `flags` (drawable ids for each country's flag) and `cities` (a nested array of city names per country). Each one has a comment reading "Tab: 国家", "Tab: 图片" or "Tab: 城市". The "Tab:" part doesn't describe anything in these lines. The dialog is built around a WheelViewEx, not tabs, so the prefix is misleading noise. I am keeping just the Chinese label, which already says what the array contains.

This is comment-only and in the same spirit as the cleanup in BottomWheelImageDialog, where misleading names like `tv` and `text` become `imageView` and `resId`. Nothing about the arrays changes: their values, order, alignment and the `final` modifier on `cities` stay exactly as they are. Behaviour cannot change, so no test is needed beyond making sure the file still compiles.